When the automated sync shadow-mode run is asked to post to the server and the post fails, for example because the endpoint is unreachable, the receipt must show a post failure. It must not read as though posting was switched off. Operators need to tell an outage apart from a disabled setting.

The case I care about is runStage139AutomatedSyncShadowModeLockedOff called with post_to_server set to true and an endpoint that cannot be reached. I want to pin down two things about it. The report's server_post_attempted is true. The reason inside local_receipt.server_response is "post_failed". The worry is that a failed post falls through to the same reason the code gives when posting is disabled. If so, a dead server looks like a deliberate off switch in the local receipt. I still need to check in the bridge how that reason is chosen on the failure path. If the bridge already does this correctly, the test only guards it.

I'm adding this to OfflineBridgeRecordsTest as a regression test. The endpoint is loopback on port 1, so the connection fails fast and nothing outside the machine is involved. The test only asserts the attempt flag and the reason string, not any timing or error text, because those vary by platform. The existing migration test stays as it is.